The account service in the SDK reads the stub account engine's raw fields directly, and so do the SDK entry point, the pre-meeting service and the policy helper. That ties the public SDK to the engine's internal layout: any change to how the engine stores account data breaks the SDK classes. The SDK should get the signed-in user's settings, name, sign-in state and policies from the app's own account layer instead. Every account-service answer, and the sign-in and meeting behaviour callers see, must stay exactly as it is today.

Today AccountServiceImpl answers every question by reaching into PTEngine.account: signedInUsersOnly, hostInChina, the recording and telephony flags, the audio and auto-record ordinals, joinDomains, scheduleFor, the default video and join-before-host flags, email and dialInCountries. The account name comes from PTEngine.userName. Nothing sits between the public SDK and the stub engine's fields, so the SDK depends on exactly how the engine stores them.

The app's ptapp package already has PTUserProfile for the signed-in user's profile, and it reads PTEngine itself, for example isDisablePMI. I am giving it one accessor for each value the SDK needs: getEmail, isSignedInUserMeetingOn, the recording and telephony checks, getThirdPartyAudioInfo, getDefaultAudioType, getDefaultAutoRecordType, getJoinDomains, getScheduleForUsers, the video and join-before-host defaults, and getDialInCountries. The list getters hand back fresh ArrayList copies, so callers cannot change the engine's lists. Then AccountServiceImpl reads everything but the account name from a PTUserProfile. The name comes from PTApp.getInstance().getMyName(); I still need to confirm that it returns the same value PTEngine.userName did.

The policy helper gets its profile through PTApp.getInstance().getCurrentUserProfile(), and treats a null result as "not signed in". I could do the same in every AccountServiceImpl method, but then each method needs its own null handling. ZoomSDK.getAccountService already returns null unless isWebSignedOn() is true. The profile getters also read the engine live on every call, so one PTUserProfile kept as a field gives the same answers. I still need to check that PTUserProfile has a usable no-argument constructor from the us.zoom.sdk package.

Behaviour must not shift. getDefaultAudioOption and getDefaultAutoRecordType still index values() by the engine's ordinal. An out-of-range ordinal fails just as it does today. getDefaultCanJoinUserSpecifiedDomains used to copy the list itself; now the profile does the copying, so the method passes the copy straight through instead of copying twice. isSpecifiedDomainsCanJoinFeatureOn still checks whether the domain list is empty, now on a copy. getAvailableDialInCountry still returns null when telephony is off. getCanScheduleForUsersList still builds an Alternativehost from each entry's first three strings, documented as email, first name and last name. The profile copies that outer list, but the String arrays inside it are still shared with the engine.

The same move has to happen in the files that touch PTEngine. In ZoomSDK, initialize authenticates through PTApp, and the signed-in checks use isWebSignedOn(). startInstantMeeting and joinMeeting go through PTApp, with PTApp.JOIN_OK and JOIN_NO_MEETING replacing the ConfEngine constants. ZMPolicyDataHelper gets isPolicyMandatory, getBooleanPolicy and setBooleanPolicy on the profile. PreMeetingServiceImpl takes its meeting list from PTApp's MeetingHelper, where null means no one is signed in. Other classes probably import PTEngine too and still need a look.

A test should fill the stub account with distinct values and check that every AccountService method returns the matching value. It should check that getAccountName matches the signed-in user's name. It should check that getAvailableDialInCountry gives null when telephony is off and the countries when it is on. It should check that isSpecifiedDomainsCanJoinFeatureOn follows whether joinDomains is empty. It should check that changing the returned domain list leaves the engine's list untouched. Finally, it should check that getAccountService stays null until sign-on.